On the albums tab, the storage permission step and the "CreateFolder" dialog report back to the wrong callback. A permission answer does not reliably load the albums, and naming a new folder does not lead into picking its photos. Both should reach the album fragment's own actions.

This lambda has two branches that report back. One hands ListenerFactory.PermissionRequest the activity, prompt false and a callback. That callback hears right away whether storage access is granted, and true should load the albums. The other opens dialogs.ActivityMenuHost on the DCIM path with an empty list and mode "CreateFolder". It invokes its callback with the typed name, and that should open the photo picker for the folder. Both callbacks are currently built as ImageRepository(albumFragment, 4) and (albumFragment2, 5). The codes 4 and 5 are clearly meant to pick album-fragment branches, but ImageRepository is probably not the fragment's action dispatcher. The result never reaches the fragment's handling.

I'll build AlbumActionLambda instead, keeping the same fragment and codes. It is the callback the popup rows already send their tags to, so the fragment's actions stay in one place. That beats writing a new ad-hoc Function1 here. I still need to check that it has a (fragment, int) constructor, and that its cases 4 and 5 take a Boolean and a String argument. The local names can stay. A test should check three things. A true permission answer loads the albums and false does not. Confirming the dialog with a fresh name opens the picker for that name. An empty or existing name keeps the dialog open without calling back.